Running "search resource references in workspace" on a file with no extension fails with an exception. It does the same on a file whose extension is not one of the supported types, because nothing guards against the missing query. The action should do nothing in these cases instead of failing.

Right now the action calls `file.getFileExtension().equals(...)` for "cbe", "xsd", "wsdl" and "svg". `getFileExtension()` returns null for a file without an extension, so the first comparison throws. When the extension is some other value, none of the branches match and `query` stays null. The code then goes on to activate the Search view and, probably, hands the null query to the search UI, which fails later and less clearly. I'll flip each comparison to the literal-first form, `"cbe".equals(file.getFileExtension())`, so a null extension just falls through. I'll keep the existing case-sensitive matching, since the comment says "CBE" must not match "cbe" and lowercasing would change that.

After the if/else chain, I'll return early when `query` is still null, before `NewSearchUI.activateSearchResultView()`. That way no Search view pops up empty. Tests should cover an extensionless file, an unsupported extension, and an upper-case "CBE" file. None of these should throw or open the Search view. Each of the four lowercase extensions should still pick its matching query class.